Scheduling a task on a NewThreadWorker whose executor has already been shut down throws RejectedExecutionException straight to the caller. A late schedule after shutdown should be ignored quietly, with the caller getting a Disposable that reports it is already disposed, so shutdown races don't crash user code.

Right now NewThreadWorker.schedule calls executor.schedule(run, delay, unit) and wraps the returned Future in a Disposable. When the ScheduledExecutorService has been shut down, probably because the worker was disposed, the executor rejects the submission and the RejectedExecutionException reaches whoever called schedule. A task that arrives after shutdown has nowhere useful to run anyway. The caller should not have to guard every call against this race.

I'll catch RejectedExecutionException around the submit only and return a Disposable whose dispose is a no-op and whose isDisposed returns true. That matches reality: nothing is scheduled, so there is nothing to cancel. I'm not adding an isShutdown check first, because that still races with a concurrent shutdown. The normal path stays as it is. A test should shut the executor down, call schedule, and assert that no exception escapes, the returned Disposable reports isDisposed() as true, and the runnable never runs.